The click listeners for the search and about buttons in ThumbActivity have vague names, ShowDialogListener and ShowOtherDialogListener, which say nothing about which dialog each one opens. Renaming them to describe their purpose would make the wiring easier to read and maintain.

Right now ThumbActivity wires searchButton to ShowDialogListener and aboutButton to ShowOtherDialogListener. Both classes hold a ThumbActivity reference. Their class comments say one removes dialog 81 and the other dialog 86 before calling showDialog, so that the dialog is built again rather than reused. Nothing in the names tells a reader that the first is the search dialog and the second is the about dialog. "Other" is especially opaque. I could add comments at the call sites instead, but the button names already carry the meaning, so naming each listener after its dialog is the clearer fix.

This is a pure rename: SearchDialogListener and AboutDialogListener keep the same constructor signature and click behaviour. I need to move both class files, update their constructors, and fix the imports in ThumbActivity. The import block is roughly alphabetical, so the new names will sit a little out of order, which is cosmetic. I should also check whether any other code references the old names. No new test is needed beyond confirming that the project compiles and both buttons still open their dialogs.